Several web page event tests each declare by hand that the device has no other apps before checking the "not installed" paths for WeChat, Alipay and similar links. The device's normal set of phone apps probably already enforces this, so the per-test calls are noise. The tests should rely on that shared device setup, and the separate helper should go.

Today `DeviceHost.noOtherApps()` only calls `checkActivities(true)` on the application's shadow, and its sole other caller is `phoneApps()`, which calls it first and then registers camera, gallery, contacts, dialler, browser and the other phone apps. Three tests still call `noOtherApps()` directly. One is the mail/weixin/market test. Another is `jumpsOpenOtherAppsAndThePartnerPageWhoseKeyWordsAreReported`. The third is `withoutWeChatSavingSharingAndMiniProgramsTakeTheNotInstalledPath`. If these pages already run with `phoneApps()` in force, probably through shared setup in this or another file, then activity checking is already on and the calls change nothing. I still need to confirm that for each of the three tests, including the one that calls `installProviders()` first.

Instead of keeping a one-line public helper, I inline `checkActivities(true)` into `phoneApps()` and delete `noOtherApps()`. That leaves one obvious way to describe the device, so future tests cannot mix the two. The behaviour to keep is what these tests already assert. `weixin://` and `market://` links, `alipays://` pay jumps and the WeChat save/share path must still hit their not-installed branches, with the same toasts and the `"code":1` reply. The mailto link must still resolve to ACTION_SENDTO. Any other caller of `noOtherApps()` elsewhere in the project has to be found and moved over, or it will not compile.